The list view's data callback has a generic name that says nothing about which list it delivers. The group-buy fragment's documentation refers to that old name. After the callback is given a name specific to the group-buy list, the fragment's comments should name it correctly so that readers are not sent looking for a method that no longer exists.

PTFragment implements MysContract.PtListView and shows the group-buy list in pages. A refresh replaces the rows and a load-more appends to them. The isRefreshing field is set by the loading listener just before each request, so the callback that receives the reply knows which of the two cases it is handling. Two comments, the class Javadoc and the field's Javadoc, name that callback as showData. The callback is being renamed to showPtList in the contract and its implementers elsewhere, so these comments would go stale.

I am only updating the wording of both comments to the new name. The behaviour they describe stays the same: pageSize, pageNum and the default isRefreshing value of true are untouched. The method rename itself still needs checking in the interface, the presenter calls and this fragment's override, so the build stays consistent. I could search for any other comment or string that still mentions showData. Since this is documentation only, no test is needed beyond the project compiling.